The weather field named "visibility" actually stores fog density, a 0–1 fraction taken from the provider's fog percentage. The name suggests the opposite quantity and invites misreading, for example in the sprite code. The field should be named for what it holds, with behaviour unchanged.

In SolarState, the field `visibility` is filled by MetNoProvider from the "fog" element's percent, divided by 100 and clamped to 0–1. So a high value means more fog, not better visibility. ClippedSprite reads it as `accum_invisibility`, uses it as the upper bound in `mapRange` for the wave power, and uses it as the blend factor toward `limitC` for the height factor. ClippedSprite also has its own local `visibility`, the height factor, which makes it easy to confuse with `solar.visibility`. Renaming the SolarState field to `fog` removes that ambiguity. I am not inverting the value to fit the old name, because every consumer already treats it as fog density and inverting would need matching math changes everywhere.

The rename must reach every place the field is touched: the reset chain, both copy methods, the lerp blend, and the provider. Other users in files I haven't opened still need checking, since any missed reference fails to compile. A test should confirm that a fog percent of 50 gives `fog` = 0.5 and that the lift and height outputs match their values from before the rename.